A recorded session's GPS trace cannot be turned into route points for the map. Only existing route points can be copied today. Users should be able to take the track they just recorded and reuse it as a route, for example to show or save it as one.

MapUtils has a static helper that takes a list of RouteGpsData and builds a fresh, independent list. It does this by calling the RouteGpsData constructor for each point with longitude, then latitude, altitude, distance, elevation gain and elevation loss. The comment notes that longitude comes before latitude. Session traces are held as SessionGpsData, which that helper does not accept, so nothing can turn a recording into route points. SessionGpsData probably exposes the same getters, but I still need to confirm that.

I'll add a sibling static method that takes List<SessionGpsData> and copies field by field in the same argument order, so longitude and latitude can't be swapped. I'm adding an overload rather than a shared interface because I don't want to touch either data class. A generic copy would also have type-erasure trouble: two overloads taking List<RouteGpsData> and List<SessionGpsData> erase to the same signature and would clash. So the new method's name must differ from the existing helper's, and I have to check that. An empty list should give an empty result. A test should check that every field survives the copy, longitude and latitude in particular, and that the result is a separate list. Callers in the session or route screens will probably need updating to use it.